The activity's `updateDatas()` method casts every `findViewById` result to `View` before assigning it to a `View` variable. `findViewById` already returns a `View`, so each cast is redundant. They add noise to a long, repetitive method and trigger redundant-cast warnings from the IDE and lint. Sibling activities follow the same pattern. I'd like those casts gone so the code reads cleanly and the warnings stop. Nothing visible should change: each view should keep its background colour and its click logging exactly as now.

In `updateDatas()`, each block looks up a view by its `R.id` constant and stores it in a local `View`. It then calls `setBackgroundColor` with an opaque ARGB literal such as `0xffe6812a` and attaches an anonymous `View.OnClickListener`. Every lookup is written as `(View) findViewById(...)`. The declared type of each local is already `View`, so the cast converts nothing.

The reason for the cast is simply that it isn't needed. This activity probably extends an AppCompat-style activity, as its siblings `TSXTentyContingentlyFacilelyAnnoyingActivity` and `TSXSoothinglyPantileHematozoalUnkindActivity` do. On that path, `findViewById` is either declared to return `View` or is generic over `T extends View`. In the first case, casting `View` to `View` is a no-op. In the second, the compiler infers `T` as `View` from the assignment target. Either way the explicit cast adds no type information. It does produce a redundant-cast warning per block, and across a method this long those warnings bury anything that matters.

The fix I want is the smallest one. I will drop the `(View)` prefix and leave the declaration, the variable name and the argument untouched. I considered a larger rewrite: pulling the repeated lookup, colour and listener sequence into a helper, or switching to view binding, which the `"binding.…"` log strings in a sibling activity hint at. That would change structure and risk altering behaviour in a change meant to be purely cosmetic, so it stays out of scope. Changing the local type to something more specific makes no sense either, because only `View` methods are called on these objects.

On edge cases, removing the cast changes nothing at runtime. If an id were missing from the layout, `findViewById` would return null with or without the cast. The following `setBackgroundColor` call would fail the same way it does today. The colour literals already carry the `ff` alpha byte, and the comment in this file explains that, so it stays accurate. The listeners and their bodies are untouched.

Beyond this file, the same redundant cast appears in the other activities, and I'll strip it there consistently. One of them carries a comment saying the cast to `View` is redundant and "is kept the same in every block below". Once the casts are gone that wording no longer matches the code. It probably needs rewording or removing, and I'll give it a look rather than leave it stale. Other activities in the project probably share the pattern too, and I'll search for `(View) findViewById` to catch them.

There is no new behaviour to assert, so verification is mostly about proving nothing moved. The project should compile cleanly, and lint or the IDE should no longer report redundant casts in these methods. A UI-level test, if one exists or is cheap to add, should launch the activity and confirm each view still gets its expected background colour. For example, the view for `BucolicallyMythicalPyrrhotite50698826View` should still show `0xffe6812a`. Clicking a view should still emit its log line. That pins down that only the source text changed.